The click listener that collects a user's selection from a list or dropdown refers to core types through short, meaningless package names: `gi0.Unit`, `hj0.Intrinsics`, `ii0.CollectionsKt`, `gj0.Function1` and a `yn0.NonNull` annotation. These names say nothing about what the types are, and they do not match the real Kotlin standard library or JetBrains annotation packages the rest of the codebase is moving to. The file should refer to these types by their proper package names and use the standard not-null annotation, so it reads clearly and stays consistent with neighbouring files being cleaned up the same way.

Today `ItemSelectedListener` imports `Unit`, `Intrinsics`, `CollectionsKt` and `Function1` from packages named `gi0`, `hj0`, `ii0` and `gj0`. It also marks its fields and parameters with `@NonNull` from `yn0`. The class itself is simple. It stores an `onItemSelected` callback of type `Function1<RequestProcessData, Unit>` and keeps a `selectedItem` state container. It has setters for assignee user types, manual actions and nodes, each guarded by `Intrinsics.checkNotNullParameter`, and an `onClick` that hands the collected data to the callback. The problem is purely one of naming. The short package names are opaque, and they drift from the `kotlin.*` and `org.jetbrains.annotations` names that other files in this cleanup now use.

The fix is to point each import at its real home: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1`. `yn0.NonNull` becomes `org.jetbrains.annotations.NotNull`. That annotation is a rename as well as a repackage, so every use site has to change with it. Those sites are the callback field, `selectedItem`, the constructor parameter, the three setter parameters and the `View` parameter of `onClick`.

I keep the behaviour exactly as it is. The method bodies, null checks and callback wiring stay as they are; only the type references move. I could add wrapper aliases or keep the old packages around, but that would leave two names for the same thing. The sibling files are switching straight to the standard names, so I do the same. I also avoid renaming methods or fields, because callers elsewhere may depend on them.

Other files are being updated in parallel, so nothing in them needs to change because of this one. I still need to check that nothing left in this file refers to the old packages, for example inside the setter bodies that probably call `CollectionsKt`. A compile of the module is the main check. A small test should confirm that after setting assignee types, manual actions and nodes, `onClick` passes one `RequestProcessData` to the callback with all three fields intact.